Diagnostic output currently goes through two separate logging facades: one used by the redirected log print streams and another used by the contract and assertion utilities. That makes it hard to configure or enable logging in one place, and output from the two sources can end up in different sinks. All internal logging should go through a single logger, with the same enable check and debug-level output everywhere.

At the moment `LogStreams` checks `VerboseOutput.isEnabled()` to decide whether to register a shutdown hook that closes the streams and pushes out a partly buffered last line. Its `LogSink` forwards every write to `VerboseOutput.print`. Meanwhile `Contract` writes raw text, formatted messages and throwables through `DebugLog`. Two facades mean two enable switches and two output paths. I am moving both files onto one `Logger` class. For `Contract` this means `Logger.debug`, `Logger.debugFormat` with a `Logger.MessageFormatter`, and `Logger.debugThrowable`. For `LogStreams` it means `Logger.isEnabled()` and `Logger.debug`. I am keeping the call sites one-for-one rather than adding a compatibility shim, so the old classes can probably go once nothing else refers to them. Whether anything else still does needs a check across the project.

The `MarkerOutputStream` line buffering stays the same. Each flushed line now reaches `Logger.debug`, which means it is emitted at debug level instead of through an unlevelled print. Whether it appears now depends on how `Logger` treats debug output, and that needs a look. The shutdown hook is now gated on `Logger.isEnabled()`, so that method has to reflect the same configuration the old check did. A test should confirm three things: text written to `logOut` reaches the logger one complete line at a time; a trailing partial line is still emitted when the stream is closed; and `Contract.writeRaw` and `writeFormatted` land in the same sink.